When the Apex Looper's loop count is 0, which the settings dialog shows as blank, nothing runs. It should mean "no count" and process every input row, just as a negative count does. The dialog presents blank as unlimited, so users expect the whole file to run.

Right now the loop treats any `settings.getLoopCount()` of zero or more as count mode. The check `loopCount >= settings.getLoopCount()` then holds at once when the count is 0, so the loop breaks before a single row runs. Only a negative count gets the "stop after the last row, or run until cancelled or stopped by an error with no file" behaviour. The settings dialog probably shows 0 as an empty field, so a user who clears the field gets zero iterations instead of the whole file.

The fix I want is to make count mode require a count above zero, so that 0 falls into the same path as negative values. I'm fixing it at the loop rather than mapping 0 to -1 in the settings. That way stored preferences that already hold 0 also behave correctly. The comment explaining wrap-around and the no-count path needs rewording to say "above zero" and "zero or below". Positive counts keep their wrapping behaviour, for example 3 rows with a count of 5 run rows 0, 1, 2, 0, 1. For tests, I'll factor the two-row run into a helper and assert "Completed Loops 2 of 2" for both -1 and 0.